The CPU model reader in CpuInfo has small readability problems. It keeps a one-use local for the stream reader, and the array from splitting the first line of /proc/cpuinfo is named `arrays`, which says nothing about what it holds. I want this cleaned up so the parsing reads clearly, with no change to what the method returns.

Today the method wraps a FileInputStream on /proc/cpuinfo with IoUtils.newReader and stores the result in `streamReader`. That local is used only once, to build a BufferedReader with a 1024 buffer. The method then reads the first line and returns "unknown" if that line is empty. Otherwise it splits the line on ":\\s+" with a limit of 2. The result lives in `arrays`, and the second element is trimmed into `model` when it is not empty. I'll pass the IoUtils.newReader result straight into the BufferedReader constructor. That drops both the local and the InputStreamReader import. I'll also rename `arrays` to `parts`.

The parsing logic stays exactly as it is: the split pattern, the limit of 2, and the null and length guard. So do the catch of IOException and the "unknown" default. The null check on the split result is redundant, but I'll leave behaviour alone in a rename-only cleanup. This matches the other tidy-ups going in alongside it, such as the misspelling fix in TraceTimer and the inlined return in RequestBuilder. A test, if one is written, should check that a first line like "Processor\t: ARMv7 rev 2" yields "ARMv7 rev 2", and that an empty first line or a line with no colon yields "unknown".